The reservation helper is very hard to read or maintain. Its calls into the Kotlin runtime, the nullability annotations, RxJava and OkHttp all go through short, unclear names such as l_2, l0_2.p, s1_2, n0_2, m2_2, yb0.a_2, Y0, c1 and ih0.g0_2. Reviewing or changing the reserve and cancel flows means first working out what each one stands for. Please make the helper refer to these library types and calls by their real, recognisable names, consistent with the neighbouring classes that need the same cleanup. Reservation behaviour, request bodies, analytics and dialogs must not change.

Right now the helper's logic is sound, but nearly every library touchpoint hides behind an unclear alias. The non-null parameter checks are l0_2.p, the expression check is l0_2.o, and equality is l0_2.g. The tracking argument builder is s1_2. The dialog actions extend n0_2 and implement yb0.a_2 or yb0.l_2, and they return m2_2.a. The Rx chains are written as l(...).Y0(...) and c1(oa0.b_2.d()).H0(o90.a_2.c()).Y0(...). The request body type is ih0.e0, and the cancel response is ih0.g0_2. Even the map literal in buildReserveRequestBody is a1_2.M over q1_2.a pairs. None of this says what it does, so a reader cannot tell which thread a callback runs on or what a lambda returns.

The need is purely about readability. I plan to point every alias at the library member it already behaves as. That means the JetBrains NotNull and Nullable annotations, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, SpreadBuilder, Lambda with Function0 and Function1, and Unit.INSTANCE. On the Rx side it means compose and subscribe, and subscribeOn with Schedulers.io() paired with observeOn with AndroidSchedulers.mainThread(). It also means okhttp3.RequestBody and ResponseBody, MapsKt.mapOf with TuplesKt.to, JvmStatic, and SourceDebugExtension. I could keep the aliases and add comments, or wrap them in local helper names. Either way a second vocabulary would remain and the comments would drift. Using the real names removes the mapping step entirely and matches what anyone who knows these libraries expects to read.

The behaviour has to stay the same, so I need to keep the mapping exact. The p and o checks are different calls, one for parameters and one for expression values. The getApplication(...) check in cancelReservation must remain an expression check, not become a parameter check. The cancel chain must keep subscribing on the IO scheduler and observing on the main thread, because its failure handler shows a toast. The reserve chain keeps going through toMainThreadTransformer(). The SourceDebugExtension string must stay exactly as it is, since it carries line-mapping data. Only the annotation's name changes. showCancelDialogWithListeners$default keeps its 0x10 mask test, so an omitted dialog cancel callback still arrives as null. Its parameter type becomes Function0 to match the real overload.

Some local names stay as they are, including SpreadBuilder's a method and the local classes ConfirmCancelAction, KeepReservationAction, CloseDialogAction and ConfirmButtonStyler. Their bodies, the tracking labels and the -1 to 0 mirror_type rule all stay unchanged. The only edits there are the aliased types, annotations and checks they use, such as the types they extend, the callback type they hold and what they return.

The same aliases appear elsewhere. ArchiveManager uses the lazy delegate, Function1 and Function2 listeners and ResponseBody. CalbeTorFragment and CalbeTorAdapter use the annotations, Intrinsics, Lambda and Function1. Those need the identical rename so that signatures shared across classes still line up. For example, anything passing a Function0<Unit> into showCancelDialogWithListeners has to see the same type. The build probably needs kotlin-stdlib, RxJava/RxAndroid and OkHttp resolvable under their standard packages. I still need to confirm that, along with the other callers of the renamed types.

A test should pin down behaviour that must not move. reserveGame's success path should track the event, and its failure path should track the failure label and toast the message. cancelReservation on success should remove the game from ReserveManager and run refreshCallback. On failure it should toast and leave the reserved set alone. buildReserveRequestBody should send mirror_type 0 for -1 and for a null entity, and keep 2 as 2. It should also send an empty jpush_id when no AppLaunchListener is registered. Finally, calling showCancelDialog should hand the dialog a null cancel callback through the mask path.